Several UI tests copy the same navigation steps word for word. Two tests sign in as customer 13700000003, start the app, open the Mine tab and tap 退款/售后 to reach the refunds list: the refund-cancel test in this file and the refund-revoke test in DialogTapsTest. Three other tests each repeat the home-tab walk to the task centre. I want each of these walks written once and shared, so a change to the route or the test account needs only one edit. The test assertions should stay as they are.

refundCancelAsksThenClosesAndItsHistoryListsTheSteps currently does the whole walk inline. It calls AppLauncher.signIn with 13700000003/pass9012, casts AppLauncher.start() to MainActivity, and gets the UserFragment through DialogTapsTest.mineTab. It then touches mine_tab4 in the containerAdapter header and waits for RefoundsListActivity with opened. DialogTapsTest.refundIsRevokedOnlyAfterAsking repeats those five lines exactly. Both tests depend on the same seeded account and its agreed return R930, so the duplicated steps are really a single fixture.

DialogTapsTest already owns mineTab, and this file already imports it statically. So the natural home is a package-private static refunds() next to it, returning the opened RefoundsListActivity. Here I switch the static import from mineTab to refunds, and the MainActivity and UserFragment imports can go because nothing else in this file uses them. I keep the helper in DialogTapsTest instead of AppLauncher because it hard-codes one customer's data, and AppLauncher is probably general-purpose. The task-centre walk gets the same treatment: a public static taskCentre(main) on MineTapsTest, used by HomeDialogsLaidOutTest and OtherReadableTest. It has to be public because those tests live in another package.

Everything after the helper call stays the same. That includes getItem(0) cast to OrderFragment, the await on orderItems and the "取消退款" button, and the taps that follow. OtherReadableTest's explicit ShadowLooper.idleMainLooper() is now done inside taskCentre. HomeDialogsLaidOutTest picks up that extra idle, which should be harmless but is worth checking. No new test is needed. The existing tests should pass unchanged, which shows the helpers land on the same screens as before.